The JSON field names on ExitEntity and the other data models are declared through an annotation imported as annotation.c_2, whose meaning is unclear. These models should use Gson's SerializedName directly, so the wire keys are read and written the same way and readers can see plainly what maps each field.

Right now ExitEntity marks every serialized field with @c_2 plus a key: exit_id, entity_id, exit_type, exit_location, entity and exit_categories. The annotation is imported from annotation.c_2, and I can't tell from the name what it is or whether Gson honours it. I'll switch the import to com.google.gson.annotations.SerializedName and use that on each field, keeping every key string exactly the same. MarkerField on exitId stays as it is. So does exitCategories starting as null, because its comment makes null mean "no categories given", which differs from an empty list.

The same swap goes into the other Java models, such as EntityRef, SearchRequest, PointList, PriceInfo and the charging classes. In the Kotlin files I'll import SerializedName under the alias c_2, so the annotation sites there don't have to change. Menu also imports annotation.a_2, and that still needs a look. A round-trip test should check that ExitEntity reads and writes each snake_case key, and that a missing exit_categories comes back as null.